On the bank selection screen, choosing an Alipay bank opens the pay page in the in-app page view. Scripts there can tell the app how the payment ended through the "Alipay" bridge. But once the view has been led on to some other site, that site's scripts can call the same bridge, and the app takes their report as the payment result. Only pages from the pay page's own site should be able to report a result. Reports made while another site is showing should be ignored, and the pay site's report should still be taken once the view is back on it.

Today `AlipayJsInterface.payResult` posts to the UI thread. There it checks only `activity.paid`. If that is false, it sets `paid` and calls `reportPayResult`. Nothing looks at which page is showing in `webView` when the call arrives. In `SelectBankActivity`, the bank click handler loads `payUrl + "&bank=" + code` into the view. Whatever the view navigates to afterwards keeps the "Alipay" bridge, so the first caller wins and `paid` then blocks the real report.

My plan is to gate the report on the page currently in the view. `CommitOrderWapPayActivity` already has `orderInfos` as the pay page's address. So the bank click handler should store `payUrl` there before loading, and the bridge should accept a call only when `webView.getUrl()` is on the same site as `orderInfos`. By "same site" I mean the same scheme, host and port. Matching a URL prefix or the path would be wrong, because the pay site's own return page, `/cashier/return`, has a different path from `/cashier/pay` and must still be heard. I also don't want to block navigation to other sites in the web view client. The flow probably needs to pass through bank or Alipay pages; the app should simply not listen to them. The check belongs in the shared base class, so both activities use one rule.

Edge cases. A null current URL or a null `orderInfos` gets wrapped with `String.valueOf`. That avoids a null pointer, and a page with no host never matches. Default ports come back as -1 on both sides, so they compare equal. http and https count as different sites. The comment above `setJavaScriptEnabled` in `SelectBankActivity` should now say that only the pay page's site may call the bridge.

The test builds `SelectBankActivity` with a `webpayurl` under `BackendServer.ROOT`, picks the first Alipay bank from the right tab, and checks that the loaded URL starts with `payUrl + "&bank="`. It then gets the "Alipay" interface from the shadow. Next it drives `shouldOverrideUrlLoading` to an outside address, which probably makes `PayWebViewClient` load it so that `getUrl()` follows; I still need to confirm that. A `payResult` call at that point must leave `paid` false. After navigating back to the pay site's `/cashier/return`, the same call must set `paid`.